There are two nearly identical listener classes for re-requesting denied runtime permissions, and the alarm settings screen (TanzimSaat) uses the alternate one while the regular PermissionRequestListener already exists and is imported. This duplication makes permission handling harder to maintain and risks the two copies drifting apart. The screen should use the single shared permission-request listener, so that tapping the button in the denied-permission dialog re-asks for the missing permissions exactly as it does elsewhere, and the redundant class can be dropped.

When a permission is denied, TanzimSaat adds an entry to errorList and builds a message from it. Between those two steps, it builds a DialogInterface.OnClickListener by constructing PermissionRequestListenerAlt with the activity and deniedPermissions, and afterwards passes it to AppUtils.showAlertDialog, with null as the last argument. PermissionRequestListener is already imported in the same file and takes the same kind of listener role. The Alt variant is probably a near-copy. Keeping both means any fix to re-request behaviour has to be made twice. I want this screen on the shared class so the Alt one can go.

The replacement is a direct swap. I construct PermissionRequestListener with the same two arguments and drop the PermissionRequestListenerAlt import. Before relying on that, I still need to check that PermissionRequestListener has a constructor that accepts this activity type and the deniedPermissions collection. I also need to check that its onClick issues the permission request with a request code that TanzimSaat's onRequestPermissionsResult actually handles. If the Alt class used a different request code or a different activity base type, that difference is the one thing that could silently break the flow. In that case I should align the result handling rather than keep a second class. I also need to find every other reference to PermissionRequestListenerAlt across the project and switch them before deleting the class, or the build breaks.

A test should deny the permission on this screen and confirm the alert appears with its message. Tapping the dialog button should then re-prompt for exactly the denied permissions, and the result should come back into TanzimSaat's handling. It should also cover granting after the re-prompt, so the screen goes on to its normal path.